ToastUtil has grown numbered variants of the same helpers: showToastInMiddle2 through showToastInMiddle5 and showToast3. Call sites pick among them by number, which says nothing about what differs between them. We want each kind of toast reachable under one plain name, with overloads for message-only, context plus string, context plus string resource, and context plus string plus an extra argument. Every feature should use those names, so the numbered ones can go.

In FeedBaseFragment every toast goes through showToastInMiddle2 with only a string. That covers the random message after a successful like, "点赞失败" when liking fails, and "上传中，暂不可操作" when a fake placeholder post is tapped or acted on. The other callers split by argument shape. Variant 4 takes a context and a string, variant 5 takes a context and a resource id, variant 3 takes a context, a string and a trailing int, and showToast3 takes just a string. The numbers only hide which overload is meant. Giving them one name lets the compiler pick by parameter types, so each call site only drops the suffix and keeps its arguments as they are.

For this file the change is mechanical: the four showToastInMiddle2 calls become showToastInMiddle with the same arguments. The conditions around them stay the same, including the isFake early returns and the hasLiked check. The risk is in the unified overloads. The message-only showToastInMiddle has to behave like showToastInMiddle2, for example in position and duration, and that still needs checking. Java callers such as RichEditor also need to resolve to the right overload. A test should check that each overload shows the expected text in the middle, and that int resource ids are not mistaken for anything else.